Helper calls are inconsistent across the app. Toasts go through showMessage, showShortToast and similar variants, and dp-to-pixel conversion goes through both dip2px and dpToPx. The helpers should be consolidated so every caller uses a single toast call and a single dp-to-px call. Behaviour at call sites should stay as it is: the same messages and the same sizes.

In the medal fragment the update callback shows the server message through Utils.showMessage in both branches. On success, when isShow is true, it also calls requestMedalList. The level-image listener sizes the ImageView with DensityUtils.dip2px: the height is 15dp, the width is bitmap width times 15 divided by bitmap height, and the left margin is 4dp. These calls use helper names that are being retired in favour of Utils.showToast and DensityUtils.dp2px. Other callers are moving to the same names in the same sweep, for example StampGiftDialog and GiftManager. So this file needs the same rename, or it will stop compiling once the old names are gone.

This is a pure rename. The control flow stays as it is, including the success reload and the null-bitmap guard. The integer-division width and the divide-by-zero risk on a zero-height bitmap stay too, but those are out of scope here. I would check that dp2px(Context, int) exists with the same rounding as dip2px, so that the 15dp and 4dp sizes come out identical. I would also check that showToast(String) shows the same short toast as showMessage did. A test should pin the pixel values for a known density and confirm that the toast appears on both the success and the failure path.